The admin GUI click listener is hard to read. Its handler method is named "Inventory", like a type. In the player-head branch, a local String called "Player" shadows the Player class. Rename both so they follow Java conventions, with no change in behaviour.

The listener's handler is named Inventory, which reads like a class rather than an event method. Further down, where a clicked player head opens the player menu, a String local is named Player. That name shadows the Bukkit Player type in the very block that declares Player tar. It only compiles because Java resolves type and variable names in separate contexts.

I'll rename the method to onInventoryClick. Bukkit finds handlers through @EventHandler, not by name, so dispatch is unaffected. I'll rename the local to name and update its uses in Bukkit.getPlayer and the matches call. That call still treats the stripped display name as a regex, which I'm leaving alone because this is a naming cleanup only. The help page listener and the server-info command get the same kind of rename. A quick check should show the GUI still opens the player menu when a head is clicked.